The product-details screen's binding class goes by an unclear numbered name, ProductDetailsBinding6. Sibling bindings have similar names (ProductDetailsBinding3 for a product list row, ProfileBinding2 for a pill timeline row), and those names say nothing about which layout they belong to. The bindings should carry names that match their layouts, so that the fragment and its tests are readable and hard to confuse.

At the moment the tap test reaches the product details fragment by looking up "ProductDetailsF" in the activity. It then casts DataBindingUtil.getBinding on the fragment's view to ProductDetailsBinding6 and clicks addButton. That numbered name tells nothing about the layout. Its siblings have the same problem: ProductDetailsBinding3 is really an item row in a product list, and ProfileBinding2 is a pill timeline item. So I am renaming the details binding to FragmentProductDetailsBinding, in line with the fragment-layout naming convention. I am not keeping an alias or subclass under the old name, because that would leave both names in use.

This file only needs its import and the one cast updated. The field it uses, addButton, keeps the same name, so the behaviour stays the same. The rename also reaches ProductDetailsF's BaseFragment type argument and bindPrescription, the details helper in ProductDetailsTest, the row bindings in the offer landing and reminder tests, and the binding class itself. Any remaining use of the old names elsewhere still needs a look. The existing test flow is the check: tapping add on a product, with no location set, still opens AskForLocationBottomSheet.